Several icon composables pass raw numeric resource IDs to the string lookup, such as 2131951792 for the copy icon's content description. Nobody can tell which string is meant, and the values silently go stale when resources are regenerated. Content descriptions should reference their strings by name.

In CopyIconComposable, the content description for the copy icon comes from StringResources_androidKt.stringResource with the literal 2131951792. Because the description is resolved during composition, it follows the locale. The number itself, though, is a generated ID that can shift whenever the resource table changes, and it gives no hint of which string it picks. The literal probably maps to copy_activation_code, which I should confirm against the string resources before relying on it. The cleanest fix is to reference R.string.copy_activation_code and import the app's com.milerix.android.R. I would not add a local constant, because that would only rename the magic number.

The same treatment is needed in the sibling icon composables: back, nav_back, back_to_previous, edit_profile, search and add_esim, plus the OrderInfoRow label. The icon arguments, default masks and tint stay as they are. A test should check that each icon's content description matches the named string's text in the default locale.